The top-up method screen no longer builds against the current shared app bar and error-state layouts, or against how the view model's Init event now names its account parameter. It should compile again and behave as before: the app bar back control closes the screen, the error view shows the failure message, and retry reloads.

Right now the activity sends Init with the named argument accountNumber. It wires finish() to appBar.backButton and writes the failure text into errorState.messageText. Those names probably no longer match the generated bindings for the included layouts. The Init event's first parameter is now spelled accoutNumber. That spelling is odd, but the call has to use it as declared. The app bar's clickable view is icon, and the error state's text view is message. Other screens are moving to the same new names, for example appBar.icon in the loan history screen and errorBinding.message in the restructure step. So I update the references here. Renaming the shared layout IDs back is not an option, since many screens depend on them.

Behaviour otherwise stays the same. Null extras still become empty strings before Init is sent. Retry still hides the error view and dispatches Refresh. I still need to confirm that the included layouts really expose icon and message, and that accoutNumber matches the view model's declaration. A test should check three things: tapping the app bar icon finishes the activity, a failure shows its message in the error view, and retry sends Refresh.